The version checks in the notification-settings screen and in BuildManager compare against raw API numbers such as 21, 19 and 18. Readers have to remember which release each number means. The checks should read as named Android release levels, with exactly the same behaviour on every device.

In closeNotice, I compare Build.VERSION.SDK_INT with 21 to open the app's notification settings, using the package and uid extras. An exact match with 19 falls back to the application details page. Other levels do nothing. BuildManager has the same kind of bare numbers: 19 gates the translucent status flag, and 18 sits in isSDKLater18. The numbers are correct, but they are magic values, and lint probably flags them. I'll swap each one for its constant: LOLLIPOP is 21, KITKAT is 19, and JELLY_BEAN_MR2 is 18. Those are compile-time constants with the same values, so the >= and == comparisons stay exactly as they are.

I won't restructure the branches or move the checks into a shared helper. The goal is readability, and keeping the change purely symbolic makes it easy to verify. The one risk is picking the wrong constant name, for example JELLY_BEAN_MR1 (17) instead of MR2. That would silently shift a boundary, so I check each mapping. A test could run these methods at SDK 18, 19, 20 and 21 and confirm they produce the same results as before.